Several test classes each repeat the same code to read a TextView's text off a screen. Some write the cast inline and others keep their own private helper. Some also clear the server system property and stop the fake backend by hand in their teardown. Tests should share one way of doing each, so that the test code stays consistent and easy to change.

Right now ServiceCommunityActivityTest reads the title by casting a.findViewById(R.id.tv_title) to TextView and calling getText().toString() inline. AddPicturesTest does the same thing. WebScreensTest and ShopSettingActivityTest each keep a private text helper with that body. HomeOrderFragmentTest calls text with only an id. Teardowns also repeat System.clearProperty on the "cloudmall.server" key and call server.stop(), and only some of them check for null. I'm adding a public static text(Activity, int) and a null-tolerant stopServer to TestSupport. stopServer clears HttpClient.SERVER_PROPERTY instead of the literal, so the key is written in one place. A base test class would be the other option, but the tests already lean on TestSupport statics, so helpers fit better.

In this file I drop the TextView import and call TestSupport.text(a, R.id.tv_title). The other tests switch over as well and lose their private copies. The assertions don't change, so the existing tests should still pass and need no new pinning.